The player's name card (screen 155) should show the character's name as its title and the card's signature underneath. Today the title and signature labels are filled from separate fields that nothing keeps in step, so a signature typed through "Sửa kí tên" never appears on the card.

When the form is built, label 3310 is filled from `config.headline`, but only if it is non-empty. Label 3306 is always filled from `config.caption`. These two fields only describe the profile form of screen 33. The card's real data lives in `title` and `note`, and `editSignature` writes the typed text into `note`. So after editing and redrawing, the card still shows the caption rather than the signature. I will point both labels at `title` and `note` and drop `headline` and `caption` from `Config2`. Keeping them and copying values across on every edit would leave two sources of truth.

The title keeps its `MathUtil.isEmpty` guard, so an empty title leaves the label as it was. The note is still set unconditionally. Whether a null note is handled well needs a look. I also need to check any other code that reads `headline` or `caption`. A test should open the card from the world menu and check that label 3310 holds the player's name. It should then check that an empty signature is refused, and that after typing one, label 3306 shows it on the same screen.